The charging guarder, like several other OnePlus services, reads and writes sysfs and proc nodes such as the battery health node through fixed absolute paths. Off a device, for example in a host-side test run, those paths point at the real machine and cannot be faked. We need every such node access resolvable under a configurable root directory, with on-device behaviour unchanged.

Right now OnePlusChargingGuarder opens its nodes directly: writeNodeValue builds a File from the given path, the health reader opens a FileReader on BATTERY_HEALTH_PATH, and readNodeValue builds a File from nodePath. All of these are absolute device paths, so a test on a host can't point them at a temporary tree. I'll add a small private static helper that prefixes the path with the JVM property program.root, which defaults to an empty string. On a device the property is probably unset, so the path is unchanged. I'm prefixing per call rather than rewriting the path constants because other places may compare or log those constants. Log messages should keep showing the plain device path. The same helper goes into the other classes that touch device files, such as OnePlusExService, AlertSliderHw, OnePlusUtil, WirelessChargeDisconnectDetector and the rest, so they all behave the same way.

The root is a plain string prefix with no separator added, so a trailing slash on it only doubles the separator, which File collapses. A test should set program.root to a temporary directory, create the health node and a node under it, and then check three things. The health reader parses the faked value, readNodeValue returns what is stored, and writeNodeValue lands inside the temporary tree rather than at the real path.